When central asks a probe for an advanced report, or for a report that needs 95th-percentile data, the probe's answer leaves out those rows. Central then builds incomplete advanced reports and has no percentile values for performance or interface data. The probe should answer with every kind of data the request reads, so that these reports on central match what the probe holds.

In QueryMetaData the availability monitor list, the fetchIntf95thData flag and the fetch95thData flag each have a setter but no getter. So the code that answers central on the probe cannot read them. That answer code decides which tables to archive only from the fetch flags. An advanced report (data source type 1) probably does not set those flags. What decides its data is its module id, its perf group list and its perf, response and availability monitor lists. It also cannot see whether 95th-percentile data was asked for.

I am adding plain getters: getAvailMonitorsList, isFetchIntf95thData and isFetch95thData. These follow the style of the getters already next to them. I could instead set the fetch flags when an advanced request is built, but that would hide the advanced decision inside the request setup. Reading the lists directly keeps the logic in one place. The getters change no state, so serialization is unaffected. One edge case: the lists may be null on older requests, which would break an isEmpty check. That still needs a look. A test should show that an advanced request on the performance and interface modules returns the right tables, and that the 95th kinds are named only when their flags are set.